The offer description screen, and the related offer list and login verification screens, carry redundant code. It wraps values that are already strings in String.valueOf, copies parameters into throwaway locals, assigns a field to itself, and puts needless parentheses around preference reads. This clutter makes the code harder to read and review. The cleanup should not change any behaviour or on-screen text.

In OfferDescription_Activity, the offer id is split, and each piece of splited is passed through String.valueOf before it becomes offernamespace and definitionID. Those elements are already Strings, so the call does nothing. Inside showAlert, msg and Tariff are copied into msg1 and msg2, and the copies are used only for setTitle and as the format argument to getString(R.string.offersubscribtionmsg, ...). I will use the parameters directly. The dialog title and message stay identical for both the Staff branch and the other branch. Index access on splited still throws if there is no dash, as before. I am not fixing that here, and the list screen's comment already documents that constraint.

The same kind of noise exists in sibling screens, so I will clean it up alongside. The offer list's split pieces, the parenthesised getString reads, and the Float.valueOf around tariffVatInc-Tariff when calling zc.round all go. The last one should still bind to the same round overload, but I need to confirm what types tariffVatInc and Tariff are and what round accepts, so that the rounding result does not shift. In LoginVerification_Activity, the self-assignment notificationtoken = notificationtoken is dead, and wrapping output.format(...) in String.valueOf is redundant. A test should confirm that the subscribe dialog's title and formatted message, and the VAT text, are unchanged for a sample offer id like "12-345".